When a stored district, upazila, union or village code doesn't match any entry in its spinner list, the spinner opens with the second item selected instead of the first. That quietly pre-fills a wrong location. When no match exists, these spinners should fall back to the first entry, probably the placeholder, so users notice and pick the right value.

The four lookup methods in SpinnerMaster, getSelectedDistrictIndex, getSelectedUpazilaIndex, getSelectedUnionIndex and getSelectedVillageIndex, all start with index set to 1. They then loop over the list and compare each item's code to the given code. When a code matches, the loop probably sets index to that position. When nothing matches, the method returns 1, which points to the second list entry. If the list has only one entry, that position doesn't even exist. The fix is to start index at 0 in all four methods, so an empty or unmatched code selects the first item. A real match still returns its true position.

I'm keeping the fallback as a default value rather than returning a sentinel such as -1. Callers probably pass the result straight to setSelection, and a negative value would need extra handling at each call site. A test should cover three cases: an unmatched code gives 0, a code found at position k gives k, and a single-item list with no match gives 0. It is also worth checking whether any caller relied on the old fallback of 1.